The settings screen and the add-address screen freeze while they wait on the server. Loading saved addresses, deleting the home or work address, changing the password and saving a new home address all block the UI until the reply comes back. When the server is slow and then fails, the user is stuck on a frozen screen. Afterwards, a delete can leave the loader spinning, and an add can leave the progress dialog open. These requests should leave the screen responsive. A failure should show "Une erreur est survenue" and hide any loader or dialog. A successful save should close the dialog.

In Settings, every server call runs straight inside a UI callback. manage_password runs in the save-button branch once the fields validate. get_adresse runs in the onFinish of the countdown timer. delete_adresse runs in the confirm handler, right after r_my_loader is made visible. Add_adresse works the same way. Its own comment says add_adresse_domicile runs synchronously in the click handler, so the screen waits until it returns. A slow server therefore freezes the whole activity. On top of that, the failure branches are incomplete. When delete_adresse returns null, the code shows the error toast but never hides r_my_loader. On the add screen, progressDialog is shown before the request, and the failure paths probably never dismiss it.

My fix is to put each call on a plain worker thread and hand the reply back with runOnUiThread. That keeps the existing response-handling code almost untouched: I wrap it rather than rewrite it. I could restructure each flow around a callback-based HTTP client. That would touch a lot more code, and these helpers already return a JSONObject or null, so a thread plus runOnUiThread is the smallest honest change. For get_adresse, I make the call on the worker and do all the view work inside the UI runnable. For password and delete, I keep the existing try/catch inside the worker and run the view-touching block on the UI thread. Locals the runnables capture, like rep and jsonObject, have to be final or effectively final.

The failure handling has to become complete. On a null reply from either delete, I hide r_my_loader before the toast. In Add_adresse, I dismiss progressDialog on the "ok" path and on the error paths. The geocoder comment now promises that an IOException is shown to the user as an error and not only printed. I need to check that the catch really shows a message, so the comment doesn't lie. Both delete handlers, btn_roll and btn_roll_travail, have the same shape, so the work-address one gets the same treatment.

There are some edge cases. The activity can finish while a request is in flight, and the UI runnable then touches views on a finishing activity. That is probably harmless here, but I'll keep it in mind. For the password change, the worker reads the session client and the pre-computed hashes, not the text views, so nothing reads views off the main thread.

The test needs to show two things for each action. First, the main thread is free while the request is held. Second, the failure path cleans up. I'll use a helper that stalls the test network, performs the action, asserts that a request is being held, then releases it so it fails with HTTP 503, and settles. The request can only be held after the action returns if it runs off the main thread.

For Settings, the test idles one second so the countdown fires get_adresse, and checks that sect_adr_domicile is visible. For each delete button, it checks that r_my_loader is GONE and that the toast reads "Une erreur est survenue". It then does the same toast check for the password save. For Add_adresse in the "depart" flow, I want the pick helper to return the picker intent, so I can check that filter_type is 2 (the address filter). A stalled save must leave the dialog closed with the error toast shown. A second, unstalled save must store "Twin Center" under favoris.home and close the dialog. A back press should finish the activity.